The DI provider for the account database still hands out the concrete AccountDatabase type. Consumers only need the subscription-uid storage view of it. I want the binding exposed under that narrower interface, so dependents stop coupling to the full database class and the graph matches the types consumers now request.

Today, case 4 of DatabaseProvider pulls the DatabaseHelper from its provider and reads helper.accountDatabase as an AccountDatabase. It null-checks it through l6.b_2.l and returns it. The feature factory already imports SubscriptionUidsStore, which suggests consumers want that abstraction rather than the concrete class. So I'll retype the local as SubscriptionUidsStore and replace the AccountDatabase import with SubscriptionUidsStore.

I'm keeping the lookup path and the null check unchanged and only narrowing the static type. This assumes helper.accountDatabase is assignable to SubscriptionUidsStore, which I still need to confirm in DatabaseHelper. An alternative is to add a separate binding and leave the concrete one in place. That would risk two bindings for the same instance, so I'm not doing it. Any injection sites that still request AccountDatabase through this provider need a look, since they would stop resolving. A test should check that case 4 returns the same instance as helper.accountDatabase and that it is typed as SubscriptionUidsStore.